The photo picker's album type lives in its own `photomodel` package, apart from the other model types such as `MediaItem`, and its directory field is just called `path`, which reads like a path to an image. The album type should sit with the rest of the model, with a field name that makes clear it is the album's directory, so picker code is easier to follow.

PhotoSelectorActivity imports `photomodel.Album` while `MediaItem` comes from `model`. When a folder index is in range, it starts a `LoadFolderTask` with `folder.path` and shows `folder.name` in the folder name view. The new `model.Album` keeps `name`, `coverPath` and `count` and renames the directory field to `albumPath`. Its javadoc says that an empty `albumPath` means the all-images album, and the two-argument constructor sets it to "". So `LoadFolderTask` gets "" for that album, not null. I still need to check how the task handles an empty string, probably as "no directory filter".

This is a rename and move, not a change in behaviour. The activity only needs its import switched and `folder.path` changed to `folder.albumPath`. The popup that imports `photomodel.Album` is updated the same way. Other users of the old class, such as the adapters that build or read albums, still need a look so that nothing refers to `photomodel` or `.path` afterwards. A test should check that choosing the all-images album and choosing a directory album each load the expected images.